When the shopping delivery-time picker is opened a second time, it still shows the date, time and delivery type chosen last time. Because of this, a new order can quietly carry over an old choice. Each time the picker is shown, it should start over. That means the first date with its first time. Quick delivery should be preselected only when the available times offer it and it has not been turned off, as it is for booking goods.

The dialog builds its date and time wheels once, and they keep their positions after that. `quickSelectedFlag`, which `isQuickSelected()` reports, also keeps whatever the user last picked. So reopening the same dialog instance brings back the earlier date wheel position, the time list for that date, and the earlier quick or normal choice. Callers probably reuse the dialog, so the stale state reaches the order.

I'd rather not rebuild the dialog. That would repeat the setup work and lose whatever the caller configured, such as `setQuickDeliveryEnabled(false)`. Instead I'll add a `refresh()` that callers invoke before showing. It sets `dateWheel` and `dateAdapter` back to item 0 and calls `updateTimeAdapter` with the first date's `deliveryDate`. It then redraws with `invalidateWheel(false)`. Finally it calls `selectQuickDelivery()` only when `quickDelivery && quickEnabled`, and otherwise calls `selectNormalDelivery()`. If `dates` is empty, the wheel reset is skipped, but the delivery type is still reset. The sibling `DeliveryTimeDialog` gets a matching `refresh()` limited to the wheels, since it has no delivery-type choice. Where these dialogs are shown still needs a look, so each call site can be made to call `refresh()`.

Separately, the logger now lives as `IxtemexLogger` in the `log` package. This file's import and its padding log call switch to `IxtemexLogger.log`, in line with the other files moving off `AppLogger`.

A test should pick a later date and time and select quick delivery, then call `refresh()`. It should check that both the wheel and the adapter are at 0 and that the times belong to the first date. It should check that `isQuickSelected()` follows the offered-and-enabled rule, and that an empty date list does not throw.